The settings menu's sound and music buttons act on release even when the pointer or finger has moved off the button before letting go. Dragging away from a button is supposed to cancel the press, but here it still mutes, unmutes or steps the volume. The two mute toggles also disagree at a volume of exactly 0.01. Music restores full volume there, while sound mutes. Both should treat that value the same way. When the language changes, the menu's labels get new text but the layout does not adjust, so longer strings can sit badly until something else forces a relayout.

Each of the six buttons in the settings menu (sound mute, sound up, sound down, music mute, music up, music down) has a listener whose touchUp changes its slider with no conditions. The release fires wherever the pointer ended up, so a press that is dragged off the button still takes effect. That is the cause of the accidental toggles. The fix is to return early from touchUp when `event.getListenerActor().hit(x, y, true)` is null. The x and y in touchUp are already local to the listener actor, so a hit test against that actor tells whether the release landed on the button. I'm using the same one-line guard that goes into the tower's kit and hotkey buttons, so the whole UI has one "release off the button cancels" rule. I'm not switching these to ClickListener. That would mean restructuring every listener, and I'd still need to check how each one handles touchDown.

The sound toggle checks `getValue() < 0.01f`, while the music toggle checks `<= 0.01f`. The music listener even has a comment pointing out the mismatch. At exactly 0.01 a sound tap mutes but a music tap restores full volume. I'm changing the sound toggle to `<=`. The reason is probably the icon: the slider's change listener swaps in the mute icon at low values. I should confirm that the icon threshold is also inclusive at 0.01, so that a tap while the mute icon is showing always unmutes. I'll replace the comment that documents the mismatch with one that explains the rule.

The method that resets TitleLabel, BackBtn and LangLabel to new locale strings never asks for a new layout. I'll call revalidate() at its end. I still need to check that revalidate exists on this class and reaches the table that holds these widgets, rather than just changing text.

For tests, I want to pin down four things. A touchDown on each button followed by a touchUp with local coordinates outside its bounds must leave the slider value unchanged. A release inside the bounds must still mute or step the volume as before. With either slider at exactly 0.01, tapping its mute button must set it to 1.0. Stepping must stay clamped to the range 0 to 1 at both ends.